The this-month report screen does not work as a normal part of the app. It relies on the old util.AppDatabase session helper, while the rest of the app keeps session state in a different store. The action bar calls have unclear one-letter names, so the home button is not wired up in a way anyone can read. The reseller report also ignores which reseller was picked in the dashboard's chooser dialog. The screen should share the app's session store and show a working home button. When a reseller was chosen, it should report on that reseller.

Right now ReportThisMonthActivity keeps its session helper as an AppDatabase from util and builds it in onCreate. The other report screens, such as Report_ProfitLoss_Activity, are moving to app.recharge.ui.SbsDatabase, so this screen should move as well. The field keeps its name, dbHelper. Only the import, the field type and the constructor change. The constructor is called with the activity as before, so existing calls on dbHelper probably stay the same. I still need to check that every method this screen calls on the helper is present on SbsDatabase.

The action bar setup calls s(true), t(true) and u(R.drawable.ic_home) on getSupportActionBar(). Those names are unclear. In that order they line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The profit-and-loss screen and the new shared toolbar helper in SecondActivity use exactly those calls. I'll use the readable names so the home icon shows and the existing navigation click listener handles it. I'm not moving this screen onto SecondActivity.setUpToolbar yet, because it still sets up its own toolbar and lock icon.

The report request map currently sends KEY_USERNAME, KEY_USERLEVEL and KEY_OPTION. It does not send which sub-reseller the report is for, even though DashboardMenu's dialog picks one. I'll add KEY_SUBUSERNAME from the KEY_subUserName intent extra, but only when the extra is present. Other entry points start this activity without the extra, and their requests should stay as they are instead of sending a null value. A test should check both cases: with the extra, the outgoing parameters include KEY_SUBUSERNAME with the chosen name, and without it the key is absent. It should also check that the home indicator is enabled after onCreate.